Two tests in the worker-top activity tests, `rangeDialogLocatedOutsideTheAreaList` and `pickedRangeIsCharged`, each repeat the same eight lines of setup. Each grants location permissions, launches the top page for a post, waits for the range text, taps it, idles the looper and then pulls out the range dialog. The only difference is the post id. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. Please factor the shared setup out so each test states only what it cares about, with no change in behaviour.

Both range-dialog tests currently open the dialog the same way. Each takes `server.app` and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. Each builds an Intent to WorkerTopActivity carrying "jobID" and "workerType" = "job_top" and sets the activity up with Robolectric. Then it finds `tv_range`, waits via `server.waitFor` until its text is non-empty, clicks it, idles the main looper for two seconds, and takes the single ChooseLocationRangeDialog from the activity's fragments. The first test passes "5001"; the second passes "5004". Nothing else in that block differs.

I'll pull that block into a private helper that takes the job id and returns the dialog. Sign-in stays in each test, because the two tests sign in differently. One calls `server.signIn()` and the other calls `server.signIn("13800000002")`. Sign-in also has to happen before the activity launches, so the helper assumes a signed-in user and says so in its doc comment. The permission grant moves into the helper, since both tests need it and it belongs to "open the page with location allowed".

The second test also uses `activity` later on. That would argue for returning both the activity and the dialog. Returning a pair would make the first test, which only needs the dialog, noisier, though. The dialog is a fragment attached to that activity, so `range.requireActivity()` gives it back. I'll use that in `pickedRangeIsCharged` in place of the local variable. The type changes from WorkerTopActivity to FragmentActivity. That should be fine if the later code only uses generic activity calls, but I need to check how `activity` is used further down that test. If it relies on anything specific to WorkerTopActivity, it will need a cast.

In the first test, the setup runs inside a try block that swaps the thread's uncaught-exception handler to collect crashes. Calling the helper from inside that try keeps the launch and the dialog opening covered by the crash capture, as before. The local `app` variable in both tests exists only for the setup. Once the setup moves, `app` is no longer needed there and can go. The comment about 深圳市 in the second test stays next to the call, because it explains the "5004" choice.

Ordering within the setup is unchanged. Permissions are granted before launch, then the wait on the range text, then the click, then the two-second idle, then the lookup. So the tests should behave exactly as they do now. The `.single()` call keeps its role of failing loudly if the dialog did not open or opened twice.

No new test is needed; this is a refactor. The check is that both tests still pass and that the assertions still hold. In the first test those are the "浙江省 杭州市" location text and "北京" as the selected province. The second test goes on to wait for `rvChoose` children and then checks the charge logic.